On the background music screen, each downloaded track row has its delete button pushed past the right edge of the screen. The button cannot be seen or tapped by finger, so users cannot remove a kept download from the preview list.

Each row in the downloads preview is built by LazyItemContent. Today it receives the full LocalConfiguration screenWidthDp as the width for the track part. The delete button sits after the track in the same row, so the track uses the whole width and the button is laid out beyond the window's right edge. A test that invokes the OnClick semantics action directly would still pass, which hides the problem. My fix is to pass the screen width less 48 dp, the size of an IconButton, so the track and the button together fit the screen. The other option is to change LazyItemContent's own layout. I am not doing that because it probably serves other lists that have no delete button. The row count stays at the newest three, minOf(3, size).

The downloads row test has to change to match. It should find the delete button, assert that its positionInWindow.x plus its width is no more than the decorView's width, and then tap it with fingerTap instead of calling OnClick. After that it should check that the row and the file are gone.